While the QR pass screen is open, the pass code and its countdown bar should stay current. The code should change when each 30-second period rolls over. The bar should show how much of the period is left, using the server-adjusted clock, so a stale code is never presented.

When showState is true, ScreenComposables remembers a passCode state seeded once from viewModel.generatePassCode() and a progress float starting at 1.0. It then launches TimerLabelJob through t0.b_2.f, keyed on viewModel, and passes both values to QrCodeScreen. The job's name suggests it drives only a label. What it actually does with passCode still needs a look, since the screen only gets a fresh code if something writes that state again. I am replacing it with a job that does both things each tick. It regenerates the code from the repository and sets progress to one minus the fraction of the period elapsed, computed from the current time plus api.skewMs. It then waits 250 ms, which keeps the display within a quarter second of a period change.

The constructor arguments and the effect key stay as they are, so only the import and the construction site here change. The loop never exits on its own. It has to be cancelled when the screen leaves composition, which presumably happens through the effect launched by t0.b_2.f. A test should pin the progress arithmetic: 0 s elapsed gives 1.0, 12 s gives 0.6, and 29 s gives the lowest value, 1/30. It should also check that skew shifts the period boundary and that the code changes after a boundary.